In TopicTagLayout, the field that holds the size of the dot drawn left of the topic text is called `cornerRadius2`. That name is misleading: the value is a dot size, not a corner radius. Rename it so its purpose is clear to anyone reading or changing the styling code. Rendering and defaults must stay exactly as they are.

The private field `cornerRadius2` defaults to `context.dip(16)`. In the constructor it is overwritten from styled attribute index 2 through `getDimensionPixelSize(2, context.dip(16))`, just before `applyStyle()` runs. The comment at that spot already calls it the dot size in px. Its only other use is in `applyStyle`, where it is passed as the size argument to `setDrawableLeft` together with `CircleDrawable.createDefault()`. It never acts as a corner radius, and the "2" suffix appears to echo only the attribute index. So the name contradicts both the comment and the actual use.

I'll rename it to `dotSize` in all three places: the declaration, the assignment in the constructor, and the `applyStyle` call. The field is private, so nothing outside the class should depend on it. The styleable attribute's own name may still be worth a look, but I'm leaving that alone here. The order of operations stays the same: the field is set before `applyStyle()`. Because this is a pure rename, no new test is needed beyond checking that it compiles and that the dot still renders at 16dp by default.